The heart-zone details screen's binding class gives its views names that are hard to read and inconsistent. The percentage labels are called just aerobicPercent or limitPercent, with no hint that they are text views. The icons are img1 to img6. One field, soothingPerCent, has odd casing. I want clearer field names that say what each view is, so the code that fills in zone ranges and tips is easier to follow and harder to get wrong. The layout's view IDs should not change, so missing-view errors and existing lookups by ID keep working.

ActivityHeartZoneDetailsBinding holds the heart-zone page's views. Its bind method looks each one up by ID in turn. Any null lookup breaks out of the missingId block, and the error names that ID. At the end, the nineteen children go to a private constructor by position. The field names copy the layout IDs with their first letter lowered. That gives aerobicPercent, anaerobicPercent, fatPercent, limitPercent, warmUpPercent, img1 to img6, tip1, and the awkward soothingPerCent. The IDs themselves are a mix: AerobicPercent and AnaerobicPercent start with capitals, and soothingPerCent has a capital C in the middle. The code comments already point this out.

I want the names to say what each view is. The percentage TextViews get a Text suffix: aerobicPercentText, anaerobicPercentText, fatPercentText, limitPercentText, warmUpPercentText. soothingPerCent becomes soothingPercentText, which fixes the casing. The ImageViews become image1 to image6, and tip1 becomes tip1Text. tip2 to tip6 and titleView keep their names. I rename the fields, the constructor parameters and assignments, the locals in bind, and the arguments in the final constructor call. I do all of them together so each name stays the same from lookup to field.

Renaming the IDs in the layout instead would be the other obvious route, because the field names come from the IDs. I don't take it. The layout, any code that calls findViewById directly, and the wording of the missing-view error would all change. Tests also find these views by R.id.soothingPerCent and R.id.AnaerobicPercent, and those lookups should keep working. So every `id = R.id...` line stays as it is: R.id.AerobicPercent, R.id.img1, R.id.soothingPerCent, R.id.tip1, R.id.warmUpPercent and the rest. A missing view still reports its resource name, and only the Java-side names change. The capitals comment above the first lookups stays true: the IDs still start with capitals and the fields still don't.

The main risk is the one the comments warn about. image1 to image6 all have the same type, as do the TextViews. The constructor takes them by position, so swapping two arguments would compile and quietly bind the wrong view. I keep the parameter order exactly as before and rename each slot in place, so position n still gets the view found for the same ID. I also update the comment over the image lookups so it names image1 to image6 and tip1Text, and doesn't point at names that no longer exist. The root cast to LinearLayout and the missing-ID path stay the same.

Every caller that reads these fields has to change too. That is probably the activity that fills the heart-zone page, which sets the zone range strings, shows or hides the soothing row, and picks icons and tips. I still need to check each reference to aerobicPercent, soothingPerCent, img1 to img6, tip1 and the others, and move it to the new name. A missed one fails to compile, so the build will catch it. Other binding classes in the project are getting the same kind of cleanup, and their callers need the same check.

A test should pin down behaviour, not names. I'd open the workout detail's heart-zone page through its intent with a wearable type, V3, and with another device type, V1. With V3 the soothing row should be visible. With V1 it should be gone, and the anaerobic label should read "75%-84%". Those views are looked up by their unchanged IDs, so the test shows the renamed fields still point at the same views and the page behaves as before.